The home screen's background task dispatcher no longer lines up with the home activity. The activity now exposes its consent handling through the consent manager class in the ads package, and many of its fields and methods carry clearer names. The dispatcher still reaches for the old consent form manager, consent listener, localizer, upsell, migration toast, step-through and splash members, so the code does not build. Every case in the dispatcher should act on the same views and call the same activity behaviour under the activity's current names, so consent, migration, splash and upsell flows keep working.

The dispatcher is a single Runnable that switches on an integer and pokes at a HomeActivity instance. Almost every case reaches straight into the activity's public fields or calls one of its methods. Two cases use a consent manager taken from the activity: the new-session refresh and the splash-removed branch for non-subscribers. The first refreshes consent and then calls requestConsentUpdate. The second calls showConsentForm when consent information exists and the remote flag "ad_gdpr_consent_form" is on. Today both read activity.consentFormManager, use the ConsentFormManager type, and pass activity.consentListener; only the first also uses the ConsentFormManager tag.

The activity side has moved on. It now declares a public final ConsentManager field named appConfig, imported from app.ads2, and the rest of its members carry more descriptive names. The dispatcher still uses the old identifiers, so it fails to compile. The fix is to repoint each reference. I import app.ads2.ConsentManager in place of the old class and read the TAG from it. The manager comes from activity.appConfig and the listener from activity.adListener. I keep the local variable name consentFormManager so the surrounding logic reads the same; the only change is its declared type. I also read consentInformation from that manager, so that field has to exist on ConsentManager, and I still need to confirm it does.

The remaining edits are one-for-one renames, and I want each one to keep targeting the same view or behaviour. Several map as follows. localizer becomes bitmapPool, still typed g_2 and still used to call c on text views. upsellButton becomes subscriptionUpsellButton, and the moving title and subtitle become migrationToastHeader and migrationToastFooter. migrationToast becomes migrationToastCard, the name HomeClickListener is also switching to when it hides the toast. upsellBanner becomes subscriptionUpsellBanner, and onMigrationFailed becomes onMapUpdateFailed.

A second group covers the splash and setup methods. continueAfterSplash becomes onSplashRemoved and onBundleReady becomes loadMap. updateMapDisplay becomes setUpAdvertising and showPostSplashContent becomes updateSubscriptionUpsell. The last group is the views that tasks 9, 10 and 15 to 17 hide. overlayView becomes stepThroughBackButton and progressView becomes stepThroughClearButton. dimView, startPrompt and endPrompt become fromToBox, aboutButton and shortcutsButton. Those last pairs differ in meaning as well as spelling, so I will check each against the activity's declarations and view bindings. The visibility values stay as they are: 8 for hidden, 0 for shown in the migration toast case, and 4 for tasks 15 to 17.

I am not touching control flow. The subscriber shortcut still posts a0_2(14) after 5000 ms and then continues past the splash. The consent-required test and the remote flag check stay as they are, and so does the once-per-activity scheduling of the delayed upsell check. The activity is gaining an upsellCheckScheduled flag for that check, so I need to confirm that whatever reads it uses that name. Task 13 still gates on getAdSetupComplete, and its deep-link and tooltip steps are unchanged apart from the two renamed calls. Other callers of the old names, such as HomeClickListener, are being updated alongside. Any other file still using ConsentFormManager or the old field names will also need a search.

For verification, a compiling build is the first bar. Beyond that, a test should run each task index against a HomeActivity and check the right view ends up with the right visibility. Indices 3, 9, 10, 15, 16, 17 and 19 matter most here, because their targets changed name. For the consent paths, a fake ConsentManager should confirm that requestConsentUpdate and showConsentForm receive the activity and its adListener. It should also confirm that subscribers never reach the consent form and go straight to onSplashRemoved.